When the unblock-count result is missing, or its count or total is empty, the annual user unblock sheet shows the literal text "null" in the remaining-times and total-times labels, e.g. "null" and "/null". Those labels should read 0 instead, so users never see "null".

In `setData`, the two labels are filled with string templates over `count?.count` and `count?.total`. When `count` itself is null, or either field is null, Kotlin's template prints "null". The existing comment already says a null result or null count counts as zero, and `hasTimes` uses `count?.count ?: 0` to pick the no-times styling and disable the action. The labels disagree with that rule. So the cause is only in how the text is formatted.

The fix is to apply the same elvis default of 0 inside both templates. That keeps the display in line with `hasTimes`, and nothing else needs to change. I could hoist a single local for the count and reuse it in both the label and `hasTimes`, but the inline elvis is the smallest change. A test should call `setData` with a null `UnblockCheckJson` and expect "0" and "/0". It should also cover a result with null fields, if the types allow that.